The game's scene setup builds its viewport from a generic `Viewport` type. On resize it calls an unclear `n(width, height)` method, so the game does not build cleanly against the standard libGDX viewport API. Scene scaling should use the real libGDX stretch-scaling viewport. Resizing should update it through the normal libGDX call, so the 1280×720 layout keeps stretching to the window.

Right now `CribbageGame` sets up the stage camera at 1280 by 720. It then wraps it in `new Viewport(Scaling.stretch, 1280, 720, stage)` and hands that to `Batch`. In `resize` it calls `sceneManager.e0().n(width, height)`. `Viewport` in libGDX is abstract and has no such constructor, and `n` is not a viewport method, so this code depends on types that do not match the library. The fix is to construct `ScalingViewport` from `com.badlogic.gdx.utils.viewport` with the same stretch scaling and 1280×720 world size. Resize should then call its real `update(width, height)`. That keeps the existing fixed virtual resolution, which RoundScoreDialog's 640 centre line relies on.

`CribbageScreen2` has the same issue with a custom `ViewportStages`, so it should switch to `ScalingViewport` too. I still need to check that `e0()` returns the viewport type that has `update`. A test should pin down that resizing the window keeps the stage mapped to 1280×720.